The sign-in screen opened from the toolbar's login button (and menu item 1004) only takes a typed username and password. A player who has accounts saved on this device, or who turned on fingerprint sign-in in the settings, still has to type everything after logging out. The screen should offer the saved accounts for quick selection, and start a fingerprint scan when fingerprint sign-in is on. Either path should sign in exactly like the form does: close on success, and show the server's error on failure.

Today `LoginFragment` builds the form and does all the sign-in work inside the button's click listener. That work is disabling the button, setting `signingIn`, hiding `login_error`, and calling `viewModel.signIn` with the trimmed username and the password. The observer on `viewModel.signInResult` acts only while `signingIn` is set, so a result from an earlier sign-in is not taken as this screen's. Nothing here reads saved accounts or the fingerprint setup, so a logged-out player who opens this screen gets only the text fields.

I now have three ways to start a sign-in: the typed form, a pick from the fast login list, and credentials unlocked by a fingerprint scan. All of them must behave the same. The button must be disabled, `signingIn` set and the old error hidden, or the observer ignores the result. So I am moving that body into one private `signIn(SignInValue)` that the button, the `FastLoginListener` and the fingerprint result all call. The existing observer then handles success and failure for every path unchanged. A separate handling path for each source would only duplicate the `signingIn` bookkeeping and risk drifting apart.

For the fast login, I check whether `viewModel.imageLoader.loadCredentials()` returns anything. The accessor name is unclear, but it is what holds the saved accounts. If it does, I show `FastLoginFragment` in `childFragmentManager`, so it lives and dies with this dialog. For the fingerprint, I look up the stored "ciphertext_wrapper" through `fingerprint.biometricHelper.storage`. When it exists, I build a prompt with `BiometricPromptFactory` and hand the authenticated cipher to `FingerprintViewModel.signInWithFingerprint`. I observe `fingerprint.resultLiveData` and pass a non-null value on to `signIn`. I scope `FingerprintViewModel` with `viewModels()` rather than to the activity, because its result belongs to this screen only and should not outlive it.

Two timing details matter. Both offers go behind `savedInstanceState == null`, so recreating the dialog does not stack a second fast login list or restart a scan. The restored child fragment already covers the list. The prompt adds its own fragment, and starting it while this screen's own transaction is still running is a problem, so I defer `authenticate` with `view.post`. A cancelled scan has no callback, which leaves the form usable as before. `signIn` reads its views through `requireView()`, which is fine because it only runs from callbacks made while the view exists.

The fast login test has to follow this. It should start the app, log in through the activity, turn fingerprint sign-in on in the settings, and assert the stored credentials do not contain the plain password. After logging out, it opens this screen and checks two things: the saved account appears in the fast login and selecting it signs the player in, and a passed scan from the test's biometric prompt shadow signs in while a cancelled one leaves the player logged out. The test's description comment should say the sign-in screen now offers both, instead of the next app start.